Several names in the config manager contradict what the code does, which makes it easy to misuse. The synchronous method called "load" actually runs a delete task. A loop variable looks like it holds an exception, but it holds the array entry being examined. A query class calls its config manager a "db helper". The names should match the behaviour, with no functional change.

Today `loadConfigSync(tableName)` builds a `DeleteTask` for the table, wraps it in a `FutureTask`, and posts it to `ThreadWorker`. Going by its comment, it waits for the task to finish. Anyone reading the name expects a load, so a caller could wipe a table while meaning to read it. I am renaming it to `deleteConfigSync` rather than changing the body to load, because the task it runs is clearly a deletion and callers probably depend on that. Every call site of `loadConfigSync` still needs a look and an update to the new name, since nothing keeps the old one.

In the lookup method, `excepJson` is each `JSONObject` taken from the config array and compared against `subKey`. It is logged when debug logging is enabled and returned on a match, and stays null if the array is missing or empty. Calling it `item` describes that, and the control flow stays identical. In `RecordQuery`, the field and constructor parameter hold a `ConfigManager2` passed into `ConfigManager2.getDbHelper(...)`, so `manager` is the honest name.

Because this is only renaming, a test should confirm behaviour is unchanged. Calling `deleteConfigSync` should remove the table's data. A sub-key lookup should still return the matching array element, or null when there is no match.